The query program that drives the Bua3 GRI1 screen no longer lines up with the shared module layer. Several of the modules it injects have been renamed or moved to new packages. The base module's two data structures also now go by new names. As a result, this program no longer compiles, and the build stays broken until every program that uses these modules is brought into line. I want this program updated to the reorganised modules, with no change in its runtime behaviour: language translation, the NAV call, the FMT1 exchange and the text I/O setup should all work exactly as before.

Right now the class imports ua3Bua3, ua3OAV and ua3MUB from their old packages, and ua3KEY from the XX package. It injects the first three into the fields bua3, attachment and mub. The body then reaches into bua3 through two data structures, b£2$ds and b£1$ds. From b£2$ds it reads ££b£2j, which decides whether the B£NAV0 call traps errors on indicator 35, and ££b£2i, which is the language code. That language code drives £iniztr and feeds textIo's £a£bi_li. From b£1$ds it uses £rasdi, which is copied into ufmt1 before the FMT1 user-interface call and copied back afterwards, in both places where that exchange happens.

The problem is purely a naming mismatch. The module layer now exposes the base module as BaseModule in the base.gen package, OAV as OavModule, MUB as MuModule, and KEY from operations.gen. On the base module, the parameter data structure is now paramsDs and the settings data structure is now settingsDs. The subfields inside them keep their names: ££b£2j, ££b£2i and £rasdi are still addressed the same way. So the job is to point this program's imports, field types and data-structure references at the new names, and leave the logic alone.

I'm only changing types and the data-structure accessors. I'm keeping the local field names bua3, mub and attachment as they are. Renaming those as well would touch every call site in a large class and add noise without any benefit. Keeping them also makes the class look like the sibling programs, which appear to take the same approach of changing only the injected type. The imports for ua3DEC, ua3DMS and ua3RITES in Bua3.gen, ua3UIA in LO.gen and ua3Aua3B in Aua3.gen stay exactly as they are. Those modules weren't part of the reorganisation, and I shouldn't guess new names for them.

I need to be careful with accessors that look alike. b£2$ds has to become paramsDs, and b£1$ds has to become settingsDs. If I swap them, the program still compiles only if the subfields happen to exist on the wrong structure, and if they do, it would silently read the wrong data. So every ££b£2 subfield goes through paramsDs and every £rasdi goes through settingsDs. £rasdi shows up four times: the copy in and the copy out around each of the two FMT1 blocks. Each occurrence needs the same replacement, or the round trip breaks in only one of the two paths. The ££b£2j test against "1", the ££b£2i test against BLANK, and the assignment into £a£bi_li all keep their exact comparisons.

This program won't build on its own. The other programs that inject the base module, OAV, MUB or KEY need the same treatment, and some also pick up other renames such as M5A, P5P, BRI and the XX lookups. Those are probably best handled together so the whole module set compiles in one step. I should also search for any remaining references to ua3Bua3, b£2$ds or b£1$ds across the project.

As for verification, compiling cleanly is the first check. Beyond that, a test should confirm three things. First, a blank language code skips £iniztr and a non-blank one runs it. Second, with ££b£2j set to "1", B£NAV0 is called with indicator 35, and otherwise indicator 35 is cleared. Third, a value placed in settingsDs.£rasdi survives the FMT1 exchange on both paths. Checking that textIo receives the language code as £a£bi_li would cover the last read.